StoreyMapActivity.start launches the screen through an import and helper whose names, `i.a.a.c.a` and `a.c`, say nothing about what they do. The helper should be replaced with a clearly named one so the launch is readable, while still starting StoreyMapActivity with the project uuid under PROJECT_UUID.

Right now the companion's start(context, projectUuid) calls a.c(context, StoreyMapActivity::class.java, arrayOf(PROJECT_UUID to projectUuid)). It is unclear what `a.c` is, and nobody reading the file can confirm it starts an activity and copies the pairs into extras. The argument shape (context, activity class, array of key/value pairs) matches Anko's AnkoInternals.internalStartActivity, so I'll import org.jetbrains.anko.internals.AnkoInternals and call that with the same three arguments. I could use the reified context.startActivity<StoreyMapActivity>(...) extension instead. Keeping the explicit internal call changes only the name and keeps the call shape exactly as it is, which is the smaller step.

The key must stay PROJECT_UUID, because the comment says initData reads it. Changing it would silently start the map with no project. Other places probably use the same unclear helper and still need a look. I also need to confirm that Anko is a declared dependency. A test should check that start builds an intent for StoreyMapActivity whose PROJECT_UUID extra equals the passed uuid.